In the news screen, the banner can act on the wrong slide. Every response replaces the stored news data, including responses with no data that leave the banner unchanged, so tapping a banner image can open a slide the user never saw. A response with data but no slide list also crashes the refresh. Banner taps should always match what is on screen, and a missing slide list should just empty the banner.

Right now the response callback parses the result straight into the newsDataList field. So the field is replaced on every successful parse, even when code is not 200 or data is null. In those cases the list and banner keep their old contents, but the banner click handler reads slide from the field and so from a response the banner never showed. The slide loop also calls newsDataList.slide.size() without a null check. It assumes slide is present whenever data is, and it throws if the server leaves slide out.

I'll parse into a local of the same name and assign it to the field only inside the data != null branch, where images and titles are rebuilt. That ties the field to what the banner shows. I prefer this to rebuilding the banner on every response, because the current contract keeps old contents when data is null. I also fold a null check on slide into the loop condition, so a missing slide clears images and titles and leaves them parallel and empty. It still needs a look whether the banner's click index can go past slide when the list is empty. A test should feed a data-bearing response and then one with null data, and check that a banner click resolves to the first response's slide. It should also check that a response with data but null slide does not crash.